When a user picks a language on the language settings screen and confirms, the choice is saved but the app keeps running in its old locale. Nothing switches the app over, so the selection appears to do nothing. Confirming a language should make it the app's actual locale, so that resources are served in the chosen language.

Today LanguageLikeActivity stores the chosen code through AccountManger (getLanguageLike then returns something like "fr") and posts a RefreshLanguageEvent on EventBus. MainActivity subscribes to other events but not to this one, so nothing acts on the saved preference and the configuration locale never changes. Because MainActivity is the long-lived host and is already registered on the bus, a MAIN-thread subscriber there is the natural place to react. It reads the saved code and hands new Locale(code) to utilcode's LanguageUtils.applyLanguage, which takes care of updating the configuration and recreating activities. That avoids hand-rolling configuration updates in the settings screen, which is about to finish anyway. One thing to check: if MainActivity isn't alive when the event fires, the event is simply missed. That is probably fine, since settings are reached from main.

applyLanguage persists the applied language in utilcode's own "Utils" SharedPreferences. Test support therefore has to clear that store in Backend.reset, alongside SPStaticUtils, or a locale can leak between tests. The settings test should start MainActivity so the subscriber is registered, pick a non-default row ("fr"), and confirm. It should then assert that the stored preference is "fr" and wait, since recreation is asynchronous, until the application's resources report "fr" as the first configuration locale. That is a stronger check than just seeing that the event was posted.